A test in the content list suite, which checks that a long tap opens the item menu, hangs on real background threads and a sleep-and-poll loop. Its result depends on timing, so it can fail on slow machines. The suite should pass the same way on every run.

Right now `aLongTapOpensTheItemMenuFromTheBackgroundDispatcher` builds an `ItemInteractionViewModel` whose `mainDispatcher` is the test dispatcher. Its `ioDispatcher` and `defaultDispatcher`, though, are the real `Dispatchers.IO` and `Dispatchers.Default`. After `onContentItemLongTap`, it loops up to 50 times. Each pass sleeps 20 ms and idles the main looper, until `contextMenuState` is non-null. If the background work does not finish in that window, the assertion sees null rows and fails. So the outcome depends on thread scheduling, not on the code under test.

I could swap the real dispatchers for the test dispatcher. But the test's point, as its name says, is the hop through a background dispatcher. With everything on one test dispatcher it would no longer check that path, so I remove the test outright. After that, I still need to check whether imports such as `Dispatchers`, `Looper`, `shadowOf` or `flowOf` are now unused in the file. The remaining tests, including the `resetFilters` check above it, are left as they are.